Coming back from the inbox can run the logic meant for form screens, and coming back from an add, edit or submit form or a file upload can run the inbox badge logic. Both flows use the same request code. Each flow should trigger only its own result handling, so the unread badge and page refresh stay correct.

Right now ActionsListener starts the add, edit and submit form activities with the bare literal 921. MenuItemActionsListener and UploadFileWidget do the same. MainActivity also starts ContactActivity from the drawer with 921. Its result handling has two separate `case 921` branches. One recounts unread messages for the drawer badge. The other reloads the current page when the returned `refresh` extra is true. Because the code is shared, a result from one flow can land in the other flow's branch, depending on which switch runs. Reading `refresh` from an inbox return that carries no data could probably fail too.

I will give the inbox and the refresh-after-form flows separate named codes in Constants: REQUEST_INBOX and REQUEST_REFRESH_NEEDED. I will also name 919 as REQUEST_NOTIFICATIONS, both where NotificationsActivity is launched and where CardNotificationsGroupFragment launches activities. Only renaming 921 would keep the collision, so the values themselves must differ. I still need to check that they don't clash with 928 or any other literal codes, and I'm leaving 928 as it is. A test should check that returning from the inbox updates the badge without reloading the page. It should also check that a form returning `refresh` true reloads the page without touching the badge.